When a password change forces logout, ACT_MainChangePwd still stops push through its own call in the old push package. Other logout and login paths are moving to a single push entry point. This screen should follow the same path so push shutdown on logout is consistent everywhere.

Right now finishOnLogouted in ACT_MainChangePwd logs the event and calls PushManager.stop() from com.huawei.xs.widget.push.core. Then it calls LoginApi.logout(), terminates contact sync with 0, and posts the delayed logout through MainLauncher. ACT_CustomChangePassword and the busy-server branch of AppLoginManager are being switched from their own stop calls, PushManager.stopPush() from the manager and core packages respectively, to PushService.scheduleDisable(). Login success in ACT_Login is moving to PushService.enablePush(). Leaving this screen on a separate API would split push lifecycle handling across two classes.

I'll swap the import and the call for PushService.scheduleDisable() and keep the rest of the sequence and its order unchanged. The name suggests the disable is deferred rather than immediate. That probably matters little here, because logout follows right away, but I should check that a scheduled disable still runs after LoginApi.logout(). I also need to check whether any remaining callers still reference PushManager. A test should confirm that a forced logout from this screen disables push and that a later login re-enables it.